The image loader caches every decoded bitmap in memory under its URL alone. A request that decodes through a bitmap processor, such as a photo grid thumbnail, can get a bitmap decoded differently for another request of the same URL, and can hand its own bitmap to later plain requests. Callers also need to be told when an image is actually shown.

Right now `load` first looks up `memoryCache.get(request.url)` and shows any hit. After a background load, it puts the bitmap into `memoryCache` under the URL, whether or not `request.bitmapProcessor` shaped it. A thumbnail sampled for a grid cell and a full-size decode of the same path overwrite each other. I could make the key include the processor, but processors carry no identity I could rely on: a new `ScaleProcessor` is made per call and a grid item acts as its own processor. So processed bitmaps skip the memory cache entirely, for both the lookup and the store. Plain requests keep the cache as before.

I also replace the unused `tag` on `ImageRequest` with a listener, which means updating `create` and everything that calls it. `show` takes the whole request so it can notify the listener after setting the image. That covers both the cache-hit path and the posted path. The posted path still shows, and notifies, only when the view's tag still equals the URL. When decoding yields null, nothing is shown and the listener is not called.

Tests should check three things. A processed request misses the cache even when a plain bitmap for that URL is cached. A plain load still fills and reuses the cache. The listener fires exactly once per display.